The favourite add/remove request body is built by hand in several listing screens: classified lists, deal rows and listing rows. Each copy repeats the same keys, the optional social identity fields and the type. If these copies drift apart, the same action sends different requests depending on the screen. We want one shared definition of this body that produces exactly the fields each screen sends today.

In the classified list activity, the method that prepares the favourite request builds a JSONObject inline. For removal it sets "user_id" and "uid" plus a "company_category" array holding one object with "company_id" and "category_id". For adding it sets "uid", "cid" and "cat_id". In both cases it adds "social_uid", "provider_uid" and "provider" when the stored social UID is non-empty, then sets "type" to "classified". The deal rows activity has the same block with "deal". The listing rows activity builds the same fields, using a private putSocialIdentity helper and mListType. All of these activities extend FindItMainActivity, so that is where the shared builder belongs.

The builder takes the row, the type string and a remove flag, and it throws JSONException. Because of that, the existing try/catch around the call in this file stays in place and still shows the internal_error dialog. The JSONArray import is no longer needed here. The key order changes slightly, since "uid" is put first, but that should not matter for a JSON object. A test should check the exact key set for add and for remove, both with and without a social UID.